The post detail screen in the BBS section does not declare its own view wiring. Its view fields and click handling depend on a separate companion binding class, as a comment on the fragment says, so the fragment's source never shows which view ID feeds which field or which taps reach the click handler. Layout edits can drift out of sync with that class without anyone noticing. The fragment should state its own view-to-field and click-to-handler mapping, in the same style as the home and user-center screens, with the same runtime behaviour as today.

Today the fragment declares its views as plain package-private fields with no annotations, often several per line: for example `header, bottomView`, or `commentCountTv, likeIv, favoriteIv, commentOrderTv, followTv`. A comment says these fields are filled by `BBSDetailFragment_ViewBinding`, and that clicks are forwarded from there too. `ButterKnife` and `Unbinder` are already imported, and there is an `unbinder` field. The public `onclick(View v)` handler has nothing on it showing which views call it. It returns early when `post` is null.

The problem is that the wiring lives somewhere other than the fragment. To find out what `likeIv` is bound to, or whether `tv_report` reaches `onclick`, I have to open the companion class. Any change to the layout means editing that class by hand. I want every field to carry its own view ID, and the handler to list the IDs that trigger it, so the normal annotation processing builds the binding.

A binding annotation applies to a single field and names one ID. So I have to split the multi-field declarations into one declaration per field, each with its own ID: `R.id.tv_comment_count`, `R.id.iv_like`, `R.id.iv_favorite`, and so on. The click annotation on `onclick` needs the full set of 15 IDs. Four of those are not backed by fields: `tv_send_comment`, `tv_titleBar_right`, `tv_reward` and `tv_report`. They exist only as click targets and must not be dropped just because no field names them. Some IDs, such as `R.id.scrollView`, `R.id.tv_follow` and `R.id.layout_top`, are reused across the other fragments I'm converting. That is fine, because each binding only looks inside its own fragment's layout. I keep the method names and bodies as they are, including the `post == null` guard, so click behaviour doesn't change. The fields stay package-private, which generated binders need.

Other work goes with this. The same conversion applies to the home, second home and user-center fragments. The old hand-maintained `_ViewBinding` companions probably have to go, because the processor will generate classes with those same names. The build needs the annotation processor enabled. I also need to check that the existing `ButterKnife.bind` call still assigns `unbinder` and that unbinding still happens on view teardown. Required bindings throw if an ID is missing from the inflated layout. So every ID I annotate, including `empty`, `content` and `iv_level`, has to exist in the layout this fragment inflates.

A test should open the detail screen and check that each annotated field is non-null after binding. It should also tap each of the 15 click targets and confirm each one reaches `onclick`. For the four click-only IDs, it needs to check that the `onclick` switch still handles them. Finally, it should confirm that a tap before `post` loads does nothing and doesn't crash.